The ticket classes in the raw data packages do not agree on where their model types come from. Some import Answer, Question and Ticket from a7, others from quiz. The image field on Question is named imageUrl, even though what it holds is an image reference that is not necessarily a URL. All tickets should build their questions against a single shared model package and use one consistent image field name. That way the data compiles against one set of types, and the naming matches what the field really stores.

Right now this ticket, Bilet_13 of the pb_322_8x set, imports Answer, Question and Ticket from a7. Its neighbours in pb_914_7x also import from a7, while pb_915_7x and pb_1246_4x import from quiz. Every question sets imageUrl to an empty string. Since the model types are being unified under a single model package, with the image property called image, every ticket file has to follow. A file left on a7 or on imageUrl will simply fail to compile. There is nothing clever to do here. In this file that means switching the three imports to model and renaming the five imageUrl assignments to image.

I could keep a deprecated imageUrl alias on Question, or leave the old packages in place as typealiases, so the many generated ticket files would not all need edits. That just keeps two names alive in data that is already inconsistent, so I would rather touch every file mechanically. The text, explanation, ids and answer lists stay exactly as they are. That includes the comments about id matching the getQuestion index, and about the "all of the above" answer needing to stay last. In one ticket, pb_1246_4x06, the bare companion object also picks up braces, but that is cosmetic.

Still to check: that the model package really does expose Answer with an isCorrect constructor parameter and a Question with an image property of type String, and that nothing else, such as UI or loaders, still reads imageUrl. It is probably worth grepping the whole project for a7., quiz. and imageUrl. A test should load each ticket and assert five questions, ids 1 through 5, exactly one correct answer per question, and an empty image where none exists.